The app's Robolectric test class is hard to read. Nearly every test repeats the same boilerplate: looking a view up by id and clicking it, or casting the result of findViewById(R.id.list) to GridView before reading its adapter or count. This noise hides what each test is actually checking: creating an album with a picked cover, adding media to an album, the permission flow, and the photo and video tabs of the camera screen. I want the tests to read as short sequences of user actions and assertions, with the same behaviour as before.

Today the test class has one small helper for list items, item(screen, position), which finds the GridView with id list and asks its adapter for the view at a position. Everything else is inline. Clicks are written as screen.findViewById(id).performClick(). Reads of the list are written as ((GridView) x.findViewById(R.id.list)).getCount(), or as getAdapter().getItem(0) in cover(). That cast appears in pick's await condition, in cover, in the media-adding test's count assertion, and twice in the permission test. The click pattern appears in most tests. The repetition is the only problem. The behaviour is fine, but the intent of each step gets lost.

I plan to add two static helpers next to item. list(screen) returns the GridView found by R.id.list; findViewById is generic, so no cast is needed. click(screen, id) performs the click and returns the screen it was given. item then uses list, and I move it up beside the new helpers so the three read together. I considered a void click, but returning the screen lets a test open a view and press a button in one expression. For example, click(main(), R.id.button) gives back the main screen that later assertions need. In the video test, click(shot(2), R.id.shutter) both starts the screen and starts recording.

That chaining changes order in one spot, and I need to check it. The video test used to assert that videoTab is selected before the first shutter click. Now the assertion runs after it. Tab selection should not change when the shutter is pressed, so the assertion probably still holds, but I will confirm that on a run rather than assume it. In the album-creation test, main and dialog are now declared in one statement. This is fine because Java evaluates the declarators in order: the button click that opens the dialog runs before ShadowDialog.getLatestDialog() is read.

I am not wrapping performLongClick or the dialog content click in helpers. Each appears only once, and a helper there would add indirection without removing duplication. I am also leaving the EditText cast and the assertions as they are. The aim is less noise, not a test DSL.

Some other things change alongside this. The launcher-printing class that starts the app can use Robolectric's ShadowView.innerText instead of its own recursive TextView walk, so that small custom printer goes away too. Album is no longer final. That belongs to work outside this class, and nothing in these tests depends on it.

No new test is needed. The existing tests are the check: each should still pass with the same assertions, and the await on the picker list count above one should still hold. If any test changes outcome after this refactor, the cause is most likely the reordered tab assertion or the evaluation order of the combined declarations. Those are the two places to look first.